When an HTML file is opened in the tool pane, every line ends up joined onto the next, so "a\nb" shows as "ab". The file's text should load with its line breaks kept, so the markup stays readable and editable as it was written.

In OHtmlToolPane, readText wraps the stream in a BufferedReader using the given encoding and appends each readLine result straight onto the buffer. readLine strips the terminator, so every line break in the file is lost and the content collapses into one long line. The method's own comment even records this as "a\nb" becoming "ab". The HtmlEditor class has an identical readText with the same flaw, so it should get the same fix, and both comments need updating to describe the new result.

The smallest fix keeps the readLine loop and appends '\n' after each line. Reading raw characters would preserve the original terminators, but it would mean restructuring the loop. Normalising to '\n' is probably what a text component expects anyway. One edge case is that a trailing newline is added even when the file has none, so "a\nb" becomes "a\nb\n". On an error, the partial text read so far is still returned. A test should check that a multi-line file round-trips with '\n' separators and that an empty file yields "".